The click-read video helper still calls the controller's digital and study helpers through their old types and methods. The controller now exposes renamed helper classes, so this helper must follow them to compile, and video progress must keep reporting as before.

In the video playback path, once the engine is Shumei, the control is not finished and the watched scale reaches 0.5, the helper reports "video" to the digital helper by wrapping controlInfo in a VideoDigitalCallBack. Separately, produceStudyInfo gets a StudyHelper from controller.getStudyHelper() and reads helper.key for book_id. The controller's helper fields now use different types: studyHelper is a MedalsSubmitHelper and digitalHelper is a DigitalInfoTracker. That means these two call sites no longer match.

I keep the edits minimal. The local in produceStudyInfo becomes MedalsSubmitHelper, which I assume still exposes key; that needs checking. The report call becomes handleEvent("video", new DigitalEvent(controlInfo)). DigitalEvent carries controlInfo plus optional videoInfo and evalResult fields, which stay null here. I leave the condition and threshold unchanged. I still need to confirm that DigitalInfoTracker.handleEvent handles "video" the way report did, and that DigitalEvent gets imported. A test should check that reaching 0.5 on an unfinished control sends exactly one video event and that the study JSON keeps book_id.